Several fragments each carry their own copy of two pieces of logic. One opens the video recorder, or asks for login if the user is signed out. The other applies the pin detail screen's result to the list: it replaces the edited pin or removes a deleted one. These copies already differ slightly and could drift further apart. Each behaviour should live in one place, and every screen should keep working as it does today.

Today HomeFragment, HotFragment and DiscoveryFragment each define a private openRecorder. It broadcasts the "me.belrinia.logindialog" action when app.isLoggedIn() is false, and otherwise starts VideoMediaRecorder. HomeFragment and HotFragment also share the same onActivityResult body. When requestCode is 1 and the result is OK, it reads "position" from the extras, then removes that index if "isDel" is set, or stores the serialized "pin" there. TagFragment and UserFragment do the same inside updatePin. UserFragment works on a plain list, and the others work on pins.getInfo(). All five extend BaseFragment, so I move both pieces there. openRecorder becomes protected, so the existing onClick calls keep resolving. The pin update becomes a protected static helper that takes a List<Pin> and the Bundle. It returns the position, so each caller can still rebuild its own list, grid or adapter and call setSelection with Math.min(position, size - 1). That way the helper covers both the getInfo() callers and UserFragment's raw list.

In BaseFragment I need imports for Intent, List, Pin and VideoMediaRecorder. In the subclasses I drop the Pin, VideoMediaRecorder and, in Discovery, Intent imports that become unused. UserFragment may still need Pin elsewhere, so I should check that. The behaviour stays the same, including the clamp after a deletion empties the list. A test should check that the helper removes the item at "position" when "isDel" is true, replaces it otherwise, and returns the position.